The product-category service method queryCategoriesMarkerByProductIds takes product ids, but its parameter is named projectIds in both the interface and the implementation. That misleads readers and callers about what the set holds. Rename it so the name matches the meaning. Behaviour must not change.

In ProductCategoryServiceImpl, queryCategoriesMarkerByProductIds receives a SetInt named projectIds. It passes that set to mallSaleProductMarkerCategoryDao.selectMallSaleProductMarkerCategoryByProductIds, then returns the result through UseStatusOptional.showUseThenSort. The method name and the DAO call both say "product", so "project" is probably just a typo. It makes anyone reading the code wonder whether a different id space is meant. The fix is to call the parameter productIds everywhere it appears: the ProductCategoryService interface declaration, the implementation signature, and the single use in the DAO call.

Java parameter names are not part of the method signature, so callers and overrides stay as they are. Nothing else in the body changes, and the return path through showUseThenSort stays the same. I'm doing similar naming cleanups nearby in the same pass. A test isn't really needed for a pure rename. If I add one, it should only confirm that results for a given id set are unchanged.